When a drag ends, finishDrag needs to launch the reset animation from the drag's last offset. The animation logic exists only as a private suspend function, so there is no launchable coroutine body that carries the drag state and target into launch.

Today resetAnimationCoroutine takes a LazyDragDropState and a last target and animates back. At the end it clears dragDrop.settledIndex, and that step is skipped if the animation is cancelled. Because the function is private, nothing outside this file can launch it. The sibling coroutines that take a CoroutineScope follow one pattern, as in PollFloatCoroutine and NetworkFailureCoroutine: a small class that implements suspend (CoroutineScope) -> Unit, holds its inputs as fields and takes an unused completion continuation. I will give the reset animation the same shape, so finishDrag can build it with the drag state, the last offset and a null completion.

I prefer this to making the function public and wrapping it in a lambda at the call site. The function stays private, and the launch sites stay uniform with the others. The scope argument is ignored and the body only delegates, so cancellation behaves as before. The finishDrag call site still needs a look to make sure it constructs this body. A test should pin down two things: a completed invocation clears settledIndex, and a cancelled one leaves it set.